The object collection adapter still reads its callback and recycler view through Java-style accessor calls inherited from its base section adapter. The base classes are moving to plain Kotlin properties, and these call sites need to follow so the module builds and reads consistently with the other adapters, view holders and models being updated alongside it. Nothing the user sees should change. Grid padding adjustment and its reset, extension cells, object cell binding and the data each cell receives must behave exactly as they do today.

Right now ObjectCollectionAdapter reaches two inherited pieces of state through getter-style functions. It calls get_callback() to fetch the extension view and bound data and to build view holders, and get_recyclerView() inside onWidthChanged and resetPadding to read and rewrite padding. The base section adapter is probably exposing these as Kotlin properties named _callback and _recyclerView now, so the get_ functions are the thing to drop. The same shift shows up elsewhere. BaseTableAdapter assigns _restoreItemPosition instead of calling a setter. ObjectCellViewHolder tests _callback and _accessoryCallback. The models call getView() instead of get_view(). DataTableListPickerActivity overrides properties instead of getter functions.

I'll switch straight to property access rather than keeping shim functions or JVM name annotations in the base class. Shims would leave two ways to read the same field, and the other adapters are already going to property syntax, so one style across the section code is simpler. The semantics stay identical: each access reads the current value, just as each getter call did.

I want to keep the null handling as it is. In onWidthChanged there is an early return when the recycler view is null, yet every later use still goes through ?., and the padding reads end in !!. Since _recyclerView is presumably a mutable property declared in the base class, Kotlin probably won't smart-cast it after the null check. So the ?. and !! stay, and I won't try to tidy them into a single non-null local in this pass. The extension branch of view holder creation still copies the callback into a local and applies !!. That keeps the existing contract: when the model is null or uses extensions, a null callback throws. The non-extension branch still passes the nullable callback twice to ObjectCellViewHolder, as both the press and the accessory callback. The _widthChanged flag logic and the _oldPaddingRight bookkeeping are untouched.

Beyond this file, every subclass of the base section and table adapters that still calls the old accessors needs a look, because they will stop compiling once the functions are gone. The same goes for anything calling get_model(), get_isFlexibleColumnLeadingPageActive() or get_view().

Tests should pin down behaviour that must not move. With right padding 16, a space of 10 and a GridLayoutManager with 3 spans, onWidthChanged sets right padding to 46. A second call before resetPadding changes nothing. resetPadding restores the saved right padding and leaves left, top and bottom alone. onWidthChanged does nothing when the recycler view is null or the layout manager is not a grid. createCellDataForPosition wraps the callback's bound data for that position and turns off the progress indicator. Creating an extension cell holder with no callback still fails.